Group-face detection in the preview smart plugin is unreliable. The code meant to track the smallest face actually tracks the largest, so with three or more faces the "similar sizes" test for the group result misfires. Groups of comparable faces should be classified as group.

In getValidFaces, nMinSize starts at 0 and is only updated when nMinSize < nNewSize. That makes it a second maximum, not a minimum. So nMaxSize/nMinSize is always 1 once a face passes the check, and the group test passes no matter how different the face sizes are. If no face ever updates it, the division could also divide by zero, though the !bValidFace branch probably guards that case. The fix is to start nMinSize at Integer.MAX_VALUE and update it when nMinSize > nNewSize. Then it really holds the smallest area.

I am also rewriting the ratio check as nMaxSize < 2 * nMinSize instead of nMaxSize/nMinSize < 2. This removes any chance of dividing by zero, though integer truncation never changed the result, since a ratio of 2.9 fails the < 2 test either way. Face areas are small enough that doubling them cannot overflow. A test should use three faces of similar area, which should give 3 (group), and three faces where the largest is at least twice the smallest, which should not give group.